The click listeners and dialogs that check for null parameters and throw for uninitialized fields such as `binding` or `requestPermissionLauncher` all call the null-check helpers on `Intrinsics` in the `checks` package. These helpers belong with the other runtime null-check routines in the `runtime` package. Move the toggle listener on the premium screen, and its sibling listeners, to the runtime helpers. The behaviour must not change: the same checks run in the same order with the same names.

Today `ToggleClickListener.onClick` calls `Intrinsics.checkParameter("this$0", ...)` on the captured `GoPremiumActivity`. It then rereads `goPremiumActivity.binding` before each view access and calls `Intrinsics.throwUninitialized("binding")`, followed by `throw null`, whenever the binding is null. In between it unchecks `annual`, checks `monthly`, sets the visibility of `titleUnlock`, hides `endsSoon` with 8, and sets the subscribe label. The sibling listeners `SubscribeClickListener`, `QuestionsClickListener` and `ActionClickListener`, and `AddOwnQuestionDialog`, follow the same pattern. `ActionClickListener` also uses `checkExpression`. I want all of these on one runtime helper instead of the `checks.Intrinsics` class.

The change is a call-site swap. I import `runtime.NullChecks` and replace each `Intrinsics.checkParameter` and `Intrinsics.throwUninitialized` with the matching `NullChecks` call. The argument strings stay as they are, and so does the trailing `throw null`, so control flow is identical. I keep the `checks.Intrinsics` import for now because other code in these files may still use it. Once nothing refers to it, I can tidy it up. I still need to check that `NullChecks` provides `checkParameter`, `throwUninitialized` and `checkExpression` with the same signatures. I also need to check that `throwUninitialized` throws in the same way, because the code after it assumes it never returns.

One edge case matters. A click before `binding` is set must still fail on the first access and must not silently do nothing. A test should call `onClick` with a null binding and assert that the exception names "binding". A second test should use a bound layout and confirm the final state: `annual` unchecked, `monthly` checked, `endsSoon` gone, and `titleUnlock` visibility following `showDetails`.